When a planner who belongs to no team opens the wallet from the Me tab, nothing checks what team id ends up stored in preferences. A test should confirm that the stored team id is empty afterwards, so that no stale or bogus team id leaks into later screens.

PlannerMeTest already drives the Me tab through BackendStub. It opens screens with helpers like open(meTab(), ...), settles the backend, and checks toasts and recorded calls. The wallet screen, MeWalletActivity opened from R.id.lWallet, asks the backend for the team balance. For a user without a team, the test suite does not currently say what the app persists. The concern is probably that the wallet path writes something into the stored team id even when the response carries no team.

I'm adding a regression test and no production change, since this is the only file touched. The test opens the wallet, waits until getTeamBalance.do has been called, and then asserts that AppPreferenceStore.getTeamId() returns an empty string. I wait for that specific call rather than relying on settle() alone, so the check runs after the balance request has gone out. The expected value is an empty string rather than null, which pins down the store's default. I still need to confirm that the stub's default answer for a user without a team really leaves the team id empty.